When a special-order detail page is in the background, socket pushes still reach it. Some of them, such as the status event (102), still reload the order or touch the view. This can make map events from a hidden page draw on the map of the page the user is actually looking at. Only the visible page should react to pushes, and a page that comes back to the foreground should show current data.

Today `onSocketEvent` checks `attached` in only two places. For the driver-position event it checks after storing `fare`, and breaks before calling `showCarToOrigin` and the other map calls. For 202 it guards only `updateFare`. Every other case, including 102 (which reloads the order and may refresh the view), runs no matter whether the page is showing. Patching each case on its own keeps leaving gaps. So I'll return at the top of the handler when `attached` is false, and drop the per-case checks, which become redundant.

One consequence is that a paused page no longer updates `fare` or other state from pushes. I'm accepting that on the basis that the order is reloaded when the page resumes. I still need to check that `onResume` really does that reload and sets `attached` before it. A test should pin down that a 102, driver-position or 202 event sent while detached calls nothing on the view or map. After resume, the same events should draw and update normally.